The chat, image-upload, live-timer and battery coroutines in this file can only be called directly. Call sites that launch a coroutine or build a flow need a single block object to hand over, chosen by a small integer kind, and no such object exists. The file also no longer matches the types it uses. The chat loading state, the empty image state and the scheduler's battery callback have moved or been renamed. The file should compile again with behaviour unchanged, and callers should be able to start each of these coroutines as a launch block or flow block.

Today `initChat` sets `viewModel.initState` to `ChatInitState.Loading` before the suspending `createChatSession` call, so loading covers the whole wait. `clearEmptyState` waits, then compares against `EmptyState` and calls `onClear` only when the state actually changes. `watchBattery` computes the level as a float percentage and passes "$level%" to `context.onBatteryLevel`. Every one of these references now points at something that has changed shape. The loading marker is `chat.ChatLoading` instead of a nested `ChatInitState` case. The empty image state is reached through `EmptyState.INSTANCE`, which probably means a Java-style singleton. The scheduler's string callback is now the `settings` property. I will retarget all three and keep the logic as it is: loading is still set before the session call, `onClear` still fires only on a real change, and the battery text still reads like "45.0%".

The bigger need is a way to start these coroutines from call sites that expect one block type and pick the work by an integer kind. I plan one class, `ChatPollingCoroutine`, that implements `Function2<Any?, Continuation<Any?>, Any?>`. That is the shape a suspend lambda with a receiver takes at runtime, so it fits wherever a launch block or a flow builder block is expected.

I could write four separate lambda classes instead, but the callers already pass a kind value, so a single class with overloaded constructors matches them better. The constructors cover four cases:
- kind 0 takes a view model, a media sequence and a community id;
- kind 2 takes an owner, an id and a uri;
- kind 4 takes only an owner;
- kind 8 takes an owner and a packed duration.

Each constructor also accepts a completion continuation. I ignore it, because the continuation that matters arrives in `invoke`. In `invoke` I wrap the dispatch in a suspend lambda and start it with `startCoroutineUninterceptedOrReturn`. That way suspension and direct return both propagate correctly, and I avoid hand-writing a state machine.

Several edge cases need care:
- **Kind 2 argument order.** The uri is stored in `first` and the id in `second`. The dispatch must call `uploadImage(owner as CommentData, second as Long, first as Uri)` in exactly that order.
- **Nullable uri.** The constructor accepts `Uri?` but the dispatch casts to a non-null `Uri`, so a null uri fails at run time. I'll note that for callers.
- **Kind 4 receiver.** The receiver is the flow's `FlowCollector<String>` and the owner is an `ElapsedTimer`.
- **Kind 8 receiver.** The receiver is the launching `CoroutineScope`.
- **Kind 8 duration.** The duration arrives packed into a `Long`. If the low bit is 1 the rest is milliseconds; if it is 0 the rest is nanoseconds. The amount is the value shifted right by one. `durationOf` decodes it with the `nanoseconds` and `milliseconds` companions.
- **Unknown kind.** Any other kind throws `IllegalStateException` naming the kind, rather than silently doing nothing.

Beyond this file, other callers of `initState`, `EmptyState` and the scheduler's callback probably need the same renames. The call sites that construct this class still need a look to confirm each passes the kind matching its constructor. I'll also add imports for `Continuation`, the intrinsics and the duration companions.

Tests should pin down:
- kind 0 sets `ChatLoading` before the session result is stored in `artistIdState`;
- `durationOf` gives 3 ms for the packed value 7 and 2 ns for the packed value 4;
- an unsupported kind throws;
- `clearEmptyState` does not call `onClear` when the state is already `EmptyState.INSTANCE`;
- a battery level of 45 on a scale of 100 delivers "45.0%" through `settings`.